The moment detail screen has a small menu bar with four buttons: go back, change the background, edit, and toggle fullscreen. Each button is only an icon, so a user cannot easily tell them apart, especially the background and fullscreen ones. Each button should show a short word under its icon, "go back", "background", "edit" and "fullscreen", so its purpose is clear at a glance. The buttons must keep their existing actions, and the background button must keep its id so that other code and tests can still find it.

Today `MenuGroupFragment.onCreateView` builds a horizontal `LinearLayout` (id `menu_group`). A local `button` helper makes each entry as an `ImageView` with fixed 48dp square layout params and 12dp padding. That leaves no room for text, and it is the reason the buttons are unlabelled.

The smallest change that gives each button a word is to build it as a `TextView` with the icon set as a top compound drawable, centred gravity, and the text from a string resource. That keeps it to one view per button, so click listeners and the `menu_bg` id stay on the same view. Nesting an `ImageView` and a `TextView` in a vertical layout would also work, but it is heavier, and the id and listener would have to move to the wrapper. I drop the fixed 48dp size because a square of that size would clip the label. Each button now wraps its content, and I cut the padding to 8dp so the four labelled buttons still fit in one row. The helper gains a `word` parameter. The call sites pass `R.string.go_back`, `background`, `edit` and `fullscreen`. Those string resources need to exist, or be added, in every locale the app ships. I also update the imports: I drop `ImageView` and add `TextView` and `Gravity`.

The row's total width is a possible issue on narrow screens, because the buttons no longer have a fixed size. Long translations might push the row wider than expected. That is worth checking. A test should inflate the fragment, find each child of `menu_group` as a `TextView`, and check that its text matches the expected string and that it has a top drawable. It should also confirm that `menu_bg` is still present and clickable, and that clicking back still finishes the activity.